The camera screen's function carousel (identify, diagnose) now uses a renamed zoom layout manager, but the shared action dispatcher still casts to the old class. That reference must follow the rename so the project compiles and tapping a carousel item still selects and centres it.

In ActionLambda, the kind 0 branch handles a tap on the camera carousel. It treats first as the CameraFragment, casts second to ZoomCenterLinearLayoutManager and stores it as a LinearLayoutManager, takes third as the LinearSnapHelper and p1 as the position. The comment says the function is selected before any scrolling. The camera screen now builds its carousel with ZoomRecyclerLayout, so the old class name in both the import and the cast breaks the build, or it would make the cast throw if the old class still existed.

I could cast straight to LinearLayoutManager, since that is all the branch needs. I am keeping the cast to the concrete class, though, so that a wrong argument fails at exactly this spot. The new class must still extend LinearLayoutManager, because the typed val requires it. Any other reference to the old name elsewhere in the project still needs a look. A test should tap a carousel item and check that it is selected, that it snaps to the centre, and that no ClassCastException is thrown.